Two analytics event classes are being renamed so their names follow the naming used by the other action events: ActionTimeSelectorAppearEvent becomes ActionTimeSelectorAppear, and ActionEndSearchResultsEvent becomes ActionEndSearchResults. The search results screen still imports and builds the events under the old names, so it will not compile once the rename lands. Update the screen to use the new names. What gets logged must not change: the same fields with the same values, sent at the same moments.

Today the search results screen sends, among others, these two analytics events. When the time picker appears, it calls AnalyticsLogger.trackTimeSelectorAppear with an ActionTimeSelectorAppearEvent. That event carries the window size plus the first and last slot times taken from selectedDay's timeSelectors. When the user finishes with the results, it calls trackEndSearchResults with an ActionEndSearchResultsEvent. That one carries the seen and total dynamic and fixed trip counts, the first dynamic page, the one-based day position and the selected time text. The event classes are being renamed in the analytics package, dropping the "Event" suffix. The suffix is inconsistent anyway: ActionSelectTime and ActionChangeDay have none, while ScreenSearchResultsEvent and ActionSelectTripResultEvent still do.

I only swap the imports and the two constructor names at the call sites. Arguments, their order and the early returns stay exactly as they are. I considered a typealias that keeps the old names alive, but that would leave two names for the same type, and the point of the rename is a single consistent name. The tracker method names stay unchanged, so the AnalyticsLogger signatures probably now take the renamed types. I still need to confirm that.

Anything else that references the old class names needs the same edit. That probably includes other activities and any unit tests for the logger, so I will search for both old names across the project. A test should check that trackEndSearchResults still gets the same counts and the day position plus one, and that the time-selector event still reports the size, first slot and last slot of a non-empty list.